The generated members-injector classes, TestingMembersInjector for UITestActivity among them, use unclear annotation names (e_2, w_2) and import MembersInjector from packages that differ from file to file. They should all implement Dagger's real MembersInjector interface and carry its standard generated/qualifier markers, so the injection code reads consistently.

TestingMembersInjector is marked with @dagger.internal.e_2 and @w_2. The w_2 comes from a dagger.internal import. The class implements MembersInjector<UITestActivity>, but that type is imported from rx.disposables, which is not where Dagger's interface lives. Sibling injectors have the same problem. Some pull MembersInjector from members, injection, daggerapi, injector or membersinjection. Others implement vg.g_2 directly. So every injector names the same contract differently.

My plan is to change TestingMembersInjector to import dagger.MembersInjector and dagger.internal.QualifierMetadata. I'll annotate it with @dagger.internal.DaggerGenerated and @QualifierMetadata. The static inject methods such as injectDeviceRegistrar stay as they are. I prefer pointing at Dagger's own types over adding more local aliases, because the other injectors are moving to the same names. I still need to check the remaining injector files for leftover e_2, w_2 or g_2 references. A compile of the module, with UITestActivity injection still working, is the main check.